On the article details screen, tapping a tag opens that tag's source page. Afterwards, tapping the article's own "from" source opens the tag's page instead of the article's real source. The article's source should stay correct however many tags are tapped first.

The tag span's onClick reuses the loaded detailObj as the argument for SourceActivity. It overwrites the type with "2", the sourceid with the tag's acskey and the sourcename with the tag's tagname. Because detailObj is the screen's own copy of the article, those fields stay changed. A later tap on the article's source view then passes the tag's values, and probably so does anything else on the screen that reads sourceid or sourcename.

I could save the three fields and restore them after openActivity, but that is fragile. Building a fresh DetailsTodayObj with only type, sourceid and sourcename set leaves detailObj alone. I still need to check that SourceActivity reads nothing else from the object it is given, since a fresh object carries none of the article's other fields. The test should open a tag first, then open the article's tv_from and check that the header shows the article's own source name, here "宝宝健康".